SchemeHelper has a single way to open a scheme or URL, dispatch, but it also offers six wrappers around it: dispatchUri, openScheme, openUrl, open, handleScheme and dispatchScheme. Callers across home, search, store and coupon screens each pick a different one, so it is hard to see that they all do the same thing or to find every entry point. I want one public name, dispatch, used everywhere, with the wrappers gone and page-opening behaviour unchanged.

Every alias in SchemeHelper only forwards to dispatch. openUrl, open, handleScheme and dispatchScheme pass the string straight through. openScheme is @JvmOverloads with defaults for fromPage, title, scopeContext and forResult, and calls the five-argument dispatch. dispatchUri calls uri?.toString() and passes a null scopeContext. The file comment even admits the entry has several names. Nothing is wrong in how pages open. The cost is the redundant surface: GoodPriceZoneBinder uses dispatchScheme, the CGB binders use handleScheme, the special-topic binder uses openUrl, and most others use openScheme. I am removing the aliases instead of marking them deprecated, because each is one line and leaving them lets new call sites keep drifting. I also trim that sentence from the file comment.

Every caller has to move to dispatch with the same arguments. The one-argument and five-argument forms already exist, and the Java caller in HomeNewKingKongBinderSSL uses the five-argument form. Two spots need care. First, any Java caller that relied on the shorter @JvmOverloads forms of openScheme needs a matching dispatch overload, which I still have to check. Second, SearchSuggestionShopBinder passes a Uri with three more arguments, so dispatch needs a Uri-taking form that, like dispatchUri, turns a null Uri into a null string. A compile of the whole project catches any leftover alias use. Tests should pin down that a migrated call site still opens the same page and that a membershipFloat link still opens no page.